The couple avatar pair view is tied to the general couple level model. The couple level list in the gift flow now uses a gift-specific model with differently named image fields. The view should bind to that model so it keeps showing both avatars there.

CoupleAvatarPairView.bind currently takes a CoupleLevelUIModel. It plays a single 250ms YoYo pulse, then loads coupleImageModel into emptyAvatarView and avatarModel into avatarImageView. The gift screen's couple level data probably now comes as GiftCoupleLevelUIModel, whose image fields are coupleImageUIModel and avatarImageUIModel. So the view cannot be handed the gift items as it stands. I could convert the gift model back into the old type at the call site, but that just moves fields between two near-identical types. The simpler route is to make bind take the gift model directly and read its renamed fields.

The pulse and the mapping must stay exactly as they are: the couple image still goes into emptyAvatarView, whose background is the empty-avatar drawable, and the user's avatar still goes into avatarImageView. Every caller of bind, probably an adapter or view holder, has to pass the gift model now, and the import changes with it. A test should bind a GiftCoupleLevelUIModel and check that each image lands in the right view.